The NotificationsManager method that sets up a notification channel is named `track`. That name suggests analytics or event recording, and it hides what the method does. Callers such as the document download flow read misleadingly. It should be renamed to say plainly that it creates a notification channel, with no change in behaviour.

Today `track(type, showBadge, vibrate)` stores the type as the channel for the next notifications. On Android 8 and later (SDK_INT >= O) it also builds a `NotificationChannel` with IMPORTANCE_DEFAULT and applies the badge and vibration settings. Nothing gets tracked. The no-argument `createNotificationChannel()` already exists and just calls `track(Type.PUSH, true, true)`. So the honest name is `createNotificationChannel`, used as an overload with the full parameters. I prefer that to a new name like `setupChannel`, because it matches the existing convenience method and the doc comment. The overloads don't clash, since one takes no arguments and the other takes three.

The no-argument method has to delegate to the new overload. In DocumentViewModel, `startDownload` calls it with Type.DOWNLOAD, false, false, and that call must be updated. Its comment, "Records the download event", also reads wrong and probably needs a look. Other callers of `track` may exist, and a project-wide search should confirm there are none. A test only needs to pin down that the push and download channel setup behaves the same as before.